Cosmetics don't actually load today. The client never fetches the backend's cosmetic listing or the player's own cosmetics, so nothing is owned, equipped or preloaded. When the backend announces a catalogue change, the client ignores it. When another player wears a cosmetic the client has never heard of, that cosmetic is never resolved. The client should load the public catalogue and what the player owns and wears, and preload the assets, equipped ones first. It should reload in the background when the backend says the catalogue changed, and look up unknown or unlisted cosmetics. Withdrawn cosmetics should drop out, and everything should be forgotten on an account change. All of this should happen only when online services are allowed.

Right now the catalogue object holds little more than a private logger and the asset preloading helper, which takes an assets token, the equipped definitions and the rest. Nothing calls the backend. Nothing records which definitions exist, which the player owns or what they wear, and no other part of the client has a way to ask about any of it. So the rendering and download code has no data to work from.

I'll keep the state in two concurrent maps. One holds the public listing and the other holds unlisted definitions, meaning ones the player owns or that were looked up by id beyond the listing. Lookups prefer the listed entry, and an unlisted entry is only stored when no listed entry has that id. Ownership is nullable, so "not told yet" stays distinct from "owns nothing". A volatile `version` counter is bumped on every change so views can re-resolve cheaply. `loadCatalog` fetches the listing. It prunes `listed` with `retainAll` against the fresh keys, so withdrawn cosmetics disappear. It then relaunches the asset reload and eviction steps, each caught and logged separately so a failed reload doesn't skip eviction. `refreshPlayer` reads the account's owned and equipped cosmetics. It starts the assets progress token and preloads the worn definitions first, then the rest excluding emotes, then evicts obsolete folders.

Staleness needs care. I stamp `catalogLoadedMs` and `unlistedLoadedMs` with the time a load started, not when it finished. That way, a catalogue update that arrives mid-request still leaves the data stale, because the check is a strict "loaded after last update". `onCatalogUpdated` records the time and schedules a background update only when `PrivacyConsent` allows online services. An `AtomicBoolean` guard keeps more than one update task from running at once. In the refresh after an update, `lastUnknownRefreshMs` is stamped before loading so a failed attempt still counts for rate limiting. The retry and update-task plumbing (`CatalogUpdateTask`, `RefreshUnlisted`, `refreshAfterUpdate`, `CatalogUpdateRetry`) will sit alongside the catalogue. How they back off still needs checking.

For ids nobody lists, the by-id definitions route is the first choice. The backend may not have it, though, so a missing-route response withholds it through a gate for a while and reports `Unsupported`. Callers can then fall back to a full catalogue refresh, which is what `refreshUnknown` does. It deliberately ignores the ids and just forces a reload. Only definitions that were actually requested are accepted from the response. Lookup requests are de-duplicated by trackers that forget ids once the listing knows them. The logger becomes internal because those helpers need to log under the same name.

`reset` clears both maps, ownership, equipment, the load stamps and both trackers, and bumps `version`, since after an account change none of it applies. A catalogue refresh running during a reset could still repopulate the maps. That is probably acceptable, because the next player refresh reconciles ownership, but I want to look at it.

Elsewhere, the client's init needs to start the first cosmetics refresh and register the trim tick handler. It should guard against overlapping refreshes with a queued/in-progress pair of flags. A test against a local backend should pin down several things: publishing a cosmetic makes it listed and owned, and its bundle is downloaded. A catalogue-update notification makes the catalogue stale and then current again. A withdrawn cosmetic leaves `listed` and its download folder is evicted. `reset` empties everything.